When the titles tab is opened offline, the network error and its Retry do not land on the pager page that is actually showing, so the visible page stays empty. When the network returns, that page should load, and any page tapped afterwards should load as it appears.

getLeafFragment walks down from a parent by always taking the last fragment in childFragmentManager.fragments, until it reaches a fragment with no children. Inside a ViewPager2 that list holds every page the adapter has created, including neighbours kept offscreen. "Last" is therefore often a page beside the current one, not the one being shown. MainActivity probably uses the leaf to decide where to lay the network error and whom to retry. That is why the error ends up off to the side. The fix is to follow only children whose isMenuVisible is true, because ViewPager2 hides the menus of pages that are not current. Tracking the pager's current item instead would need knowledge of each pager. When no child is menu-visible, the parent itself becomes the leaf.

One edge case is a child fragment that hides its menu for its own reasons. It would now end the walk early, and that probably needs a look. Other work goes with this. The title list view model must report loadingState from whether the last fetch succeeded, and onRetry must refetch. The page also needs to retry in onResume when its earlier fetch failed. A test should open the titles tab with the backend stopped and check that Retry appears within the window's width. It should then bring the network back and see the shown page's titles, and finally tap the Mon tab and see that page load.